In the withdrawal screen's click handler that switches the amount icon to Bitcoin, the local drawable is named `dolIcon` even though it holds the BTC icon. The name should describe what the variable holds, so nobody misreads which currency icon is being set.

Inside this onClick handler, an IconicsDrawable is built from FontAwesome.Icon.faw_btc, tinted medium_gray, and set on the amount_icon ImageView. The transaction_amount_btc hint is then set from the default currency. The variable is called dolIcon, which probably comes from a dollar-icon handler elsewhere in the fragment. That name is misleading here, because the icon is the Bitcoin glyph.

I'm renaming it to btcIcon and updating its single use in setImageDrawable. The variable is local to this anonymous listener, so nothing outside the block refers to it. The icon, color and hint logic stay exactly as they are. This is part of a wider naming cleanup with similar local and parameter renames in other fragments. It changes no behavior, so no new test is needed. A compile plus a quick check that tapping still shows the gray BTC icon is enough.